Some comments in the phase lookup code are misleading. One says the map entries sit below the lookup method when they come before it. Another claims an exact set of NLB phases. Readers who trust these comments get a wrong picture, so the wording should match the code.

The NLB comment in the static setup says NLB has "only playoff and regular season entries". That is a claim about the whole NLB block, which is more than the comment needs. What callers care about is that playout and qualification lookups for NLB give an empty string. So I am rewording it to say that NLB has no playout or qualification entries, without listing everything NLB does have. In getPhase, the comment points to LeagueId values "not filled below", but the insertPhase calls come before getPhase. It should say "above".

Only comments change here, so what getPhase does stays the same: it returns an empty string for an unknown league, year or name. This sits alongside the parameter renames in PlayerData, such as leagueId2 to leagueId. No new test is strictly needed. A check that an NLB playout lookup returns "" would still be a useful guard.